The news item model's field names do not match what the fields hold. For example, the value every "load more" listener passes to buildTimedNewsUrl as the time cursor is read through getViewType(). A reader would take that for a layout type, not a time. The fields should be named for what they carry, so the paging code reads correctly and is easier to maintain.

In LoadMoreClickListener3, onClick moves the page forward and picks the last item in owner.items. If that item's getViewType() returns 0, it uses the item before it instead. The chosen value goes as the second argument to buildTimedNewsUrl("16247", …, 1). The comments also call it a view type. That argument is the time cursor for the next page, so the name misleads anyone reading the paging logic. The fix is to rename the field in NewsItem to timestamp, along with its getter and setter. The other mislabeled fields there get renamed too. Every load-more listener then has to follow: LoadMoreClickListener, LoadMoreListener, LoadMoreListener2, LoadMoreClickListener2, LoadMoreClickListener5 and LoadMoreListener4. Each local variable (viewType, divId, unix_t, lastId, lastViewType) becomes timestamp, and bottom becomes lastTimestamp. Anything that parses or binds these fields, such as the JSON mapping and adapters, probably needs a look as well.

This is only a rename. The page and pageIndex handling, the fallback when the last timestamp is 0, and the call to loadData stay as they are. The same edge case remains: when the last item is 0, there must be at least two items. A test should show that the URL built is the same before and after the rename, both when the last item is 0 and when it is not.